The group table works with a generic `Member` type, but each row actually represents a national team in the tournament: its rank, flag and other per-team data. The group stage's `members` list, the group view and its single-row view should all be typed as teams. That makes the model say what it holds and keeps the code that draws a group table consistent with the data it shows.

Right now GroupView keeps an `ArrayList<Member>` in `mTeams`, and `setData(String title, ArrayList<Member> members)` stores that list and sets the title. When the table's row count already matches, it only refreshes the existing rows. When the count differs, it removes all views and calls `setTeam` once per member, in list order. `setTeam` creates a `GroupViewSingleRow` and passes it the item, and that row reads values such as `getRank()` from it. GroupStage deserializes its "members" JSON field into the same list type. Every consumer treats these items as teams, so I retype the whole chain at once: GroupStage's field, getter and setter, GroupViewSingleRow.setData, and GroupView's field, setData, the loop variable and setTeam. Doing only part of it would not compile.

I keep the JSON key "members" and the parameter name `members` so the wire format does not change. The `Team` type needs the accessors the row reads, at least `getRank()` and probably the flag code. Its Gson field mapping should probably match what `Member` had, and I still need to check that. Other callers of `getMembers()` also need a look. A test should deserialize a group stage JSON and assert that the members come back as teams with the right ranks, and that the table builds one row per team.